Several DAO methods in the channel DAO implementation name their parameter `live` even when it holds a channel entity or a list of channels. The same leftover name appears in the link DAO's `deleteLive`. This is misleading to anyone reading or debugging the data layer. Parameter names should describe what is actually passed in. Behaviour must not change.

In `ChannelDao_Impl`, `deleteLive` takes a single `ChannelEntity` called `live` and hands it to `__deletionAdapterOfChannelEntity.handle`. `upstartChannels` takes a `List<ChannelEntity>`, also called `live`, and passes it to `__upsertionAdapterOfChannelEntity.upsert` inside one transaction. That transaction's comment notes that a failing row rolls back the earlier ones. The name `live` says nothing about either value, and for the list it wrongly suggests a single item. I rename the single entity to `channelEntity` and the list to `channels`. I also update the one use inside each `Callable`, since the anonymous class captures the final parameter by name. The transaction calls, the return of `Unit.INSTANCE` and the method names stay as they are. Renaming `deleteLive` itself would touch the `ChannelDao` interface and its callers, which is a wider change than this readability fix.

`LinkDao_Impl.deleteLive` has the same `live` parameter. I rename it there to `link` so the two DAOs read the same way. Java parameter names are not part of the method signature, so callers are unaffected. Existing DAO tests should keep passing unchanged. At most, a test should confirm that deleting a channel removes it and that a batch upsert writes every row.